When an install-controller parameter object is logged, the nested M2M communication authentication shows all five authentication info values in plain text in the log. Logging should keep the platform code visible for diagnosis but never include those authentication values.

The nested authentication class builds its toString reflectively with ReflectionToStringBuilder in SHORT_PREFIX_STYLE. That picks up every field, so m2mAuthenticationInfo1 through m2mAuthenticationInfo5 are printed. The outer InstallControllerParam.toString embeds communicationAuthentication through that nested toString, so the values reach the log whenever the whole parameter is logged, for example on a START log line. I could write toString by hand and list only the platform code, but that drops any field added later. Instead I keep the reflective builder and exclude the five authentication field names by name. The platform code still prints, and so does any other non-secret field. The outer toString needs no change because it delegates. Only its comment is updated, along with the nested one.

A test should call toString on a parameter with real values. It should check that m2mPlatformCode=OpenDOF appears and that the authentication values, for example auth1 and auth2, do not.